In LoadingLayout, the code that lazily inflates the loading, error, no-data and update views casts each stub's inflate result to View, but it already is a View. Lint flags these redundant casts. Clean them up without changing behavior.

Each of the four state views in LoadingLayout, loadView, errorView, noDataView and updateView, is inflated on first use from its ViewStub and then has its visibility set. ViewStub.inflate() already returns View, so the explicit (View) casts do nothing and only add noise and warnings. I'm dropping those four casts and keeping everything else: the null checks that guard single inflation, the click listener on errorView, and the visibility and title setup.

The cast on errorView.findViewById(R.id.error_msg) to TextView stays. Depending on the compile SDK it may still be required, and in any case it narrows the type, so it isn't the same redundant widening. Removing a cast to the declared return type can't change runtime behavior, so a successful compile is enough to verify this. If existing tests cover switching between states, they should still pass.